The composable lambdas and dispatch classes return the Unit value through an unclear alias, a7.y_2.a, rather than the standard Kotlin Unit. This hides what is being returned and makes the code harder to follow. Every such return should use the standard Kotlin Unit singleton.

Right now EditorEntryItem renders the entry's QuestionField with the editor's callbacks and then returns a7.y_2.a. The same alias appears in many other classes in the project. Sometimes it is a fully qualified name, sometimes an import of a7.y_2, and sometimes it is stored in a local typed as kotlin.Unit, which suggests the field is a Unit instance. Its name says nothing about that, so a reader has to go and look it up. I'll switch to kotlin.Unit's INSTANCE and import kotlin.Unit. I'll make the swap everywhere, not only here, so no mixed uses are left behind. Where a file imports a7.y_2 just for this value, that import goes.

This should not change behaviour, provided a7.y_2.a really is that same singleton. I should confirm it before relying on identity comparisons. After the swap, I'll search for any remaining references to a7.y_2. If nothing else uses it, it can probably go in a later step. A test for this item only needs to check that the returned value is Unit.INSTANCE.